View lookups and list reads in the mine screen, and in the other screens that share the same base classes, are cluttered with explicit casts. The code should read cleanly without them, keep the same behaviour, and stop raising redundant-cast warnings.

Today every `$(R.id...)` call in `initViews` that is assigned to a field is cast by hand to `Button`, `TextView` or `RoundImageView`. In the profession picker's click handler, `datas.get(position)` is cast to `String` and `list.get(position)` to `Major`. The casts are there because the lookup helper and those collections probably hand back an untyped `View` or `Object`. Each cast repeats a type the target variable already declares. Similar casts on `PreferenceHelper.readString` elsewhere are already redundant.

I'll make the base `$` helper generic, so the assignment target picks the type, and give `datas` and `list` proper element types (`String` and `Major`). Then I can drop the casts here and in the other screens. Call sites that use no target, such as `$(R.id.title).setSelected(true)`, still resolve to `View`, which is enough. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Where these collections are declared and filled needs a look, to make sure they hold only those types. The check is that everything compiles and the screens bind and pick a major just as they do now.